The Robolectric controller tests build an AppCompatActivity for each screen, set it up, and never tear it down. The activities, with their fragments and observers, outlive the test and keep running into the next one. Each test should close the screens it opened, before the mock server stops, so tests stay isolated and do not leak state.

In DriverAssignedFooterControllerTest, openFooter calls Robolectric.buildActivity, runs setup(), and keeps only the activity. The After method is a one-line stopServer that stops the ApiServer and does nothing else. The activity stays resumed, so its fragments and any ride or footer observers can still react after the server is gone, or be live while the next test starts. The same pattern repeats in the other controller tests that build the ride screen's containers. I expect them all to need the same teardown.

I keep every ActivityController the test builds in a list, because a helper like openFooter can run more than once in a test. In the After method I walk the list with pause().stop().destroy() and only then stop the server, so screens close while their calls can still finish. I also considered keeping just the last controller in a field. That would miss earlier screens when a test opens the footer twice. The list also stays different from TopUpController's existing field, which I leave in place. This needs the ActivityController import. A test should show that each test still passes alone and in sequence with the others.